The dependency-injection factory that supplies tool info still advertises the old types. It hands out a Settings and depends on DataRepository, yet the module builds a ToolInfoServiceImpl over the tool-list repository. The rest of the DI wiring is moving to the current contracts: the tool-list API in place of the old data repository, and the tool-info service in place of Settings. This factory has to move with it. Until it does, its declared types do not match what the module provides, and consumers cannot inject the tool-info service by its real interface.

Right now UserRepositoryFactory implements Factory<Settings> and holds a Provider<DataRepository>. Its get() goes through provide() and provideWithProvider(), which resolves the provider on every call. It ends in provideUserRepository, which wraps RepositoryModule.provideUserRepository in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is changing to return ToolInfoService and take a ToolListApi, though its body still returns new ToolInfoServiceImpl. DataRepositoryFactory is changing to produce ToolListApi. Once those land, this factory no longer compiles against the module. It would pass a DataRepository where a ToolListApi is expected and claim a Settings result.

The fix is to retype this factory end to end. It should implement Factory<ToolInfoService>, hold a Provider<ToolListApi>, and carry the new type through get, provide, provideWithProvider, create, the constructor and the static provideUserRepository. I could instead leave Settings as the exposed type and add some adapter. But the module now returns ToolInfoService directly, so keeping both contracts alive only adds indirection. The field and parameter names, dataRepository and the unclear inProvider2, stay as they are. That keeps the change to the types alone. The class doc and the inline comment should name the new types so they stay accurate. The behaviour does not change: there is no caching, a new module call on each get(), and the same null check and message.

Anything that injects Settings or wires this factory with a DataRepository provider probably needs a look, most likely the generated component. Imports should switch from common.data.tools and common.domain.toolinfo to common.tool.list.ToolListApi and common.toolinfo.ToolInfoService. A test should pin down three things: get() returns the ToolInfoServiceImpl the module builds from the provided ToolListApi; each get() resolves the provider again; and a null module result throws a NullPointerException with the stated message.